This experiment class has three defects shared by its sibling experiment classes. When the variable file is missing, the run logs the problem and carries on with unset parameters. When datacenter construction throws, it quietly returns null. File naming breaks once NB_FILE goes past 260. Host PEs are also given VM_MIPS times VM_PER_HOST MIPS each, which overstates host capacity by a factor of VM_PER_HOST. I want a missing config file or a failed datacenter to stop the run at once. I want any number of files to get distinct names. I want each host PE to match one VM's MIPS, so results reflect the intended capacity.

The two loaders catch FileNotFoundException, print a message and a stack trace, and then fall through. The experiment then runs with whatever defaults the fields hold. That produces plausible-looking but wrong output, which is worse than a crash. The datacenter builder catches every Exception the same way and returns null, so the failure only shows up later, far from its cause. In all three places I will rethrow the exception wrapped in a RuntimeException. That keeps the existing message and stack trace and halts the run where the problem is. Method signatures do not need to change to declare checked exceptions. The IOException branches I leave as they are for now.

File names are "rel" plus a letter from Lettres at i%26 plus Chiffres.charAt(floorDiv(i,26)). Chiffres has ten characters, so for i of 260 or more charAt throws StringIndexOutOfBoundsException. I considered a larger digit alphabet, but appending the integer floorDiv(i,26) directly is simpler and has no limit. Names up to i=259 stay exactly the same, so existing runs keep their names. From i=260 the names become relA10, relB10 and so on, and they stay distinct because the letter and the quotient together determine i. Chiffres is then unused and goes away. The comment that says names are only distinct below 260 must be replaced.

Each host has VM_PER_HOST PEs, and the bandwidth per host is already VM_BW*VM_PER_HOST. Giving every PE VM_MIPS*VM_PER_HOST multiplies capacity twice, so I will set the PE MIPS to VM_MIPS, meaning one PE per VM. The nearby comment still describes bandwidth scaling and should be checked so it doesn't imply PE MIPS are scaled too.

The sibling classes get the same fixes to keep results comparable. A test should cover three things. First, createFile with NB_FILE above 260 should produce unique names such as relA10 at i=260, with i=27 still giving relB1. Second, a missing variable file should raise instead of continuing. Third, host PE MIPS should equal VM_MIPS.